Replace the null check after `getString` in ShowAlternateErrorCoroutine, which goes through the unclear helper `d7.h.d`, with a call whose intent is obvious. It should match the other coroutines and the web view client being converted, and the toast must behave the same.

Right now `n()` throws on a failed result, reads `R.string.network_error_try_again` from the fragment, and passes the string to `d7.h.d` with the label "getString(...)" before calling `ToastUtils.show` on the activity. The helper's name says nothing, and it takes its arguments in the reverse order, label first. So anyone reading it has to look up `d7.h` to learn that it is only a non-null assertion. The sibling classes ShowErrorCoroutine, ShowErrorToast and TranslateWebViewClient are getting the same treatment, so this file should follow.

I'll use `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`. That means adding the `kotlin.jvm.internal.Intrinsics` import next to the others and putting the value first and the label second. I'm assuming `d7.h.d` performs the same check and throws the same way, which is probably true but needs a look before I rely on it. The toast text and the `Unit.INSTANCE` return stay as they are. A test should check that a failed load still toasts the network-error string on the activity.